The generated GraphQL parsers read and write the object type through single-letter helpers, GraphQLObjectType.a and SerializerHelpers.b. At call sites you can't tell what these do, so every parser is harder to read and check. The type-field handling should read clearly in every parser, and the JSON behavior must stay exactly as it is.

In each parser, a "__type__" or "__typename" key goes through GraphQLObjectType.a(jsonParser), and the result is stored into slot 0 by flatBufferBuilder.a. On output, writeJson emits the key "__type__" when slot 0 is non-zero. It then calls SerializerHelpers.b(mutableFlatBuffer, position, 0, jsonGenerator) to write the value. Neither helper name says what it does. I want GraphQLObjectType.parse and SerializerHelpers.writeObjectType, so the call sites explain themselves. The methods keep their signatures, so this is a rename, not a behavior change. I am not adding wrappers next to the old names, because keeping two names for one operation would leave the confusion in place.

The helpers are shared by many parser classes, not just this one. So I need to update the declarations and every caller together, and search the project for any remaining GraphQLObjectType.a( or SerializerHelpers.b( uses. Other a/b overloads in those classes may have different signatures. Those should probably stay as they are, and I still need to look at them. Some behavior should not move: the last type key still wins slot 0, and output still uses "__type__". A round-trip test should pin that down, with a "__typename" input coming back as "__type__" and the same type value.